The reward-code error handler in the add-reward flow still relies on the old `ExceptionUtils` helper to find the mapped service exception. Other screens, such as promo rewards and the dashboard, are moving to the newer error-mapping API. This handler should use that same API, so that error lookup behaves the same everywhere and the old helper can eventually go.

Users should see no difference. The same four service codes should still appear as an invalid code, and anything else should fall through as before.

Today `AddRewardViewModelHandleAction3.invoke` calls `ExceptionUtils.findMappedException(error, 3)`. If that returns a non-null mapped exception, it checks `getErrorCode()` against four `AppErrorCodes` entries: `ERROR_CONSTRAINT_NOT_SUPPORTED`, `ERROR_MISSING_REQUEST_PARAMETERS`, `ERROR_CREATING_REFERRAL` and `REFERRAL_PROGRAM_INVALID_REQUEST`. When one matches, it shows an invalid-code state instead of the failure dialog. The sibling view models are switching to the `app.errors2` extensions (`toMappedException`, `toGeneralException`), so I will swap the import and call `error.toMappedException(3)` with the same argument.

That object probably exposes `errorCode` as a property rather than `getErrorCode()`, so the four comparisons read the property. I'm keeping the existing `?.let` structure and the four-way condition exactly as they are. The only thing that must not change is when the result is null and which codes count as invalid.

I should still check whether the new extension treats the `3` argument the same way the old helper did. A test should pin two things. Each of the four codes leads to the invalid-code path. Any other code, or a throwable with no mapped exception, does not. The handler assigns the value directly rather than posting it, so it still has to run on the main thread, and a test should drive it there.